The profile screen identifies its permission requests and started activities with bare numbers: 0 for the gallery storage request, 1 for the camera permissions, 2000 for the media picker and 3000 for the camera screen. The same kinds of numbers are repeated in other activities, so nothing ties a request to its handler except matching digits, and a collision or typo would silently route a result to the wrong branch. These request codes should be named and shared across the app, so that each request and its handler visibly refer to the same thing. Behaviour must not change.

Right now MyProfileActivity's menu listener calls ActivityCompat.requestPermissions with code 1 when any of CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is missing, and with code 0 when only storage is missing on the gallery path. Once the permissions are in place it starts UploadPhotoActivity with 3000 or opens MediaPickerActivity with 2000. onActivityResult switches on 2000 to upload the first selected item and on 3000 to hide the cameraBg overlay. onRequestPermissionsResult switches on 0 to reopen the picker and on 1 to open the camera only if all three grants came back. The comments describe the flow in terms of those bare numbers.

The trouble is that each number shows up in two or three places with nothing joining them. The picker code 2000 is written once in the menu handler, once in the permission callback and once as a case label. The camera code 3000 is written in the same three places. One2OneActivity also uses 0 for its storage request, and BootActivity uses 4 for location. A reader can't tell whether a shared value is deliberate, and changing one occurrence without the others breaks a flow with no compile error.

I'll refer to named constants on Application instead: WRITE_PERMISSION, CAMERA_PERMISSION, GET_MEDIA and OPEN_MEDIA here, GPS_PERMISSION in BootActivity, and names like REFRESH_DRAWER for the MainActivity codes mentioned in One2OneActivity's close() comment. I still need to check where these are declared and make sure each one is a static final int compile-time constant, since they are used as switch case labels. I'm not giving each activity its own private constants, because the point is one shared registry where collisions are visible. An enum won't work either, since both the Android APIs and the switch statements need plain ints.

To keep behaviour the same, each constant should probably carry the value it replaces. Then anything else that still compares against a raw number, such as a base class like AzaParseReceiverAct or MainActivity's result handling, keeps working while I track it down. Permission codes and activity-result codes travel separately, so sharing a value across the two kinds is harmless. Within each kind, though, the constants must stay distinct. The values must also stay within whatever range the support library accepts for request codes, and keeping the old values takes care of that.

Besides the calls and case labels, I'll reword the comments that cite "code 0" and "code 1" so they name the constants, and the comment in One2OneActivity's close() so it refers to the MainActivity codes by name. One2OneActivity's storage request and its check in onRequestPermissionsResult switch together, and so do BootActivity's location request and its case label. Before I'm done I should search the project for any other literal 0, 1, 2000, 3000 or 4 used as a request code, so no caller and handler end up split between a name and a number.

A test should pin down the routing rather than the numbers. Denying storage on the gallery path and then granting it should open the picker. A camera request with any of the three permissions denied should open nothing. A return from the camera screen should hide cameraBg even when the capture is cancelled. A picker result should reach the upload branch. If each constant is also checked against the value it replaced, that confirms the refactor really changes nothing.